The QR result screen does not build. Several names it uses no longer match anything in the project: the loading-animator import, the bitmap-save helper and the scope it was launched on, the storage-permission check, the share helper, the extra argument passed when loading the native ad, and the two calls that toggle the loading animation. The screen needs to compile again and keep its current behaviour. Saving the QR image should still show the loading dialog, report the saved path and open the share sheet. The native ad should still load, and the loading animation should still toggle with the loading state.

When the save control is clicked, the handler reads `imagePath` and returns early if it is blank. If storage permission is missing, it requests it and returns. Otherwise it shows the loading dialog and starts a background save. The save callback dismisses the dialog and, if the file is non-null, toasts its absolute path and opens a share intent. An analytics event is logged in either case. The share button follows the same guards. Further down, the screen loads a native ad with a timeout callback, and `setLoading` toggles a `loadingState` animator.

None of this compiles because the symbols it relies on do not resolve. These include `native__2`, `checkStoragePermission`, `SaveBitmapCoroutine` as a class, the `ViewFinder.scope(volatile__2.if__4)` launch, `IntentActions.helper`, `AdRequestOptions.DEFAULT`, and `try__4`/`new__4` on the animator. The fix is to point each one at the real API. I import `LoadingAnimator` under the existing alias so the field types stay the same. The permission check becomes `hasStoragePermission`, and sharing calls `IntentActions.shareViaIntent` directly. The native ad's fourth argument becomes a `UnitCallback()` from `app.listener`. The animator calls become `stop()` and `start()`, and I keep the branch order: stop when `isLoading` is true, start otherwise. I should confirm that this pairing matches what the old calls did.

For the save, `saveBitmapCoroutine` in `app.qrcode.pdf` is probably a suspend function that takes the context, the downloads flag, the source file and a callback. I import it under the old name so the call reads the same, and launch it from `CoroutineScope(Dispatchers.IO)`. I could have repaired the `ViewFinder` wrapper or used a lifecycle-bound scope. However, that wrapper's scope argument is what fails to resolve, and a plain IO scope matches how the other result screen now launches its work. The catch is that inside `launch` the receiver is the coroutine scope, so both the context argument and the share call need `this@QRResultActivity`, not a bare `this`.

There are some edge cases. The callback dismisses a dialog and shows a toast, so it must run on the main thread. The `BitmapSaver` class switches to `Dispatchers.Main` before invoking its callback, but I still need to check that `saveBitmapCoroutine` goes through that path. The scope is not tied to the activity, so the callback can fire after the screen finishes. That is worth noting, but I am not changing it here. A null result should only dismiss the dialog, and the analytics event still fires as soon as the save is started.

Tests should check the save path in four cases. A blank path does nothing. Missing permission only triggers the permission request. A successful save shows the dialog, dismisses it, toasts the path and shares the file. A null result just dismisses the dialog. A separate check should confirm that `setLoading(true)` stops the animator and `setLoading(false)` starts it. Other files in the project are being renamed at the same time, so the full build is the real gate.